The main menu in ItsStart offers five entries: the course, verbs, tests, listening and text-to-speech. It has no way to reach the vocabulary categories. Learners should get a sixth menu entry that opens the vocabulary list. It should behave like the existing entries, including showing the AppLovin interstitial first when one is ready.

Right now ItsStart looks up buttons id1 through id5 and gives each a click listener. The listener shows an AppLovin interstitial if AppLovinInterstitialAd.isAdReadyToDisplay reports one ready, and then starts the target activity. The id5 listener, for example, opens TestsHT. The Vocabulary activity lists the categories from ArrayContainer.VOCCategory and opens ThirdVoc with the tapped position. Nothing in the menu points to it, so users cannot get there. I'll look up a button with id6 and attach a listener that follows the same pattern and starts Vocabulary. I'll also import Vocabulary from the NHTML package. Keeping the same ad check means this entry doesn't behave differently from its siblings. I'm not building a shared helper for the six nearly identical listeners, because that is a separate cleanup.

The layout used by ItsStart needs a button with id id6 and a label. Otherwise findViewById returns null and setting the listener crashes on startup. The app-start test should pin down that all six menu buttons, id6 included, are found and show their text. A further check worth having is that clicking id6 starts Vocabulary.